The ViewBinding class for the account summary screen refers to annotations and a view-lookup helper by short, unclear names (a1, i_2, Utils.f) that probably do not resolve against the androidx annotation and ButterKnife libraries the project uses. The class is therefore hard to read and may not compile. It should use the standard, readable library names, keeping the binding behaviour the same: same fields, ids, descriptions and types. This matters because the class is built on the UI thread whenever the screen opens, and other binding classes in the app are getting the same cleanup.

Right now AccountSummaryActivity_ViewBinding has two constructors. The one-argument form passes the window's decor view as the root to the two-argument form. The two-argument form fills eleven fields on the activity: title as a TitleBar, and ten TextViews from tvTitle through tvHuodequanyi. Each lookup goes through Utils.f with the source view, an R.id, a description such as "field 'tvState'", and the expected class. The constructors carry @a1, unbind() carries @i_2, and both are imported from androidx.annotation. What a1, i_2 and f mean is unclear from the names. They probably don't match anything the androidx annotation package or ButterKnife's internal Utils actually provide, so they need to go.

The call shape tells me what they are meant to be. A constructor that binds views on a source is what @UiThread marks. An overriding unbind() on an Unbinder is what @CallSuper marks. A helper that takes a view, an id, a human-readable description and a Class is ButterKnife's findRequiredViewAsType. The other binding classes changing alongside this one use the same mapping, and the new chapter-step binding is written with UiThread, CallSuper and findRequiredViewAsType from the start. That confirms the mapping is the one I want.

I could keep the short names and add aliases instead, such as annotation types called a1 and i_2, or a static f on a Utils of our own. I'm not going to. That would keep an unreadable layer alive, make every binding class depend on it, and leave this file out of step with the binding class just added that uses the library names directly. Using the library's own names means anyone who knows ButterKnife can read this class at once.

The arguments to each lookup must not change. Every id, description string and target class stays as it is. Only the method name changes, so the failure messages a missing or wrongly typed view produces keep naming the same field. The one-argument constructor's delegation to the decor view stays. So does unbind(), which reads target and, per its comment, throws on a second call because the first call nulls target. I'm only swapping the annotation on it. In this file the annotations are imported. The adapter binding classes use the fully qualified @androidx.annotation.CallSuper inline, so I'll follow each file's existing style and not mix the two forms here.

Other places need the same treatment: the MyViewHolder bindings for AuditingEssayAdapter and AlreadyDynamicdAdapter, plus probably further binding classes that still use a1, i_2 or Utils.f. Those I still need to track down with a project-wide search, so the old names don't linger somewhere and break the build.

A test should inflate the account summary layout and construct the binding against that view. It should check that all eleven fields are non-null and of the expected types, TitleBar for title and TextView for the rest. It should also check that calling unbind() twice throws on the second call, as the comment states. A layout missing one of these ids should fail at bind time with a message naming that field, which pins down that the description strings survived unchanged.